Several resource classes, including the one for NFS performance metrics on an SVM, cast values to types they already have. They cast the flattened JSON result to JsonObject and cast the copy-method arguments to the class itself. These casts add warnings and clutter. They should go across the resource classes with no change in behaviour: same key lookups, URL building and field copying.

In this class, the key-value and URL-building methods flatten the serialized object with Util.hierarchicalToFlatForRequestBody and then cast the result to JsonObject. That method probably already declares JsonObject as its return type, since the other resource classes assign it without a cast. In the copy method, resourceA and resourceB are cast to PerformanceSvmNfs. The method assigns new PerformanceSvmNfs() to resourceA, which suggests the parameters are already typed PerformanceSvmNfs. A reference cast to its own static type does nothing at runtime and cannot throw, so dropping these casts changes no behaviour. Before relying on that, I should confirm each return and parameter type, because if any of them is a supertype, removing its cast would fail to compile.

I am keeping the instanceof check even though it may look redundant. It still acts as the null guard for resourceB, so a null argument copies nothing. The same cleanup belongs in Snmp, SnmpUser, Sensors, SplitLoad, SecurityCertificateAuthority and other classes with this pattern. Existing tests should pin down that the flattened lookups by dotted keys such as "svm.uuid", the path substitution, and the link copy that leaves A and B sharing one SelfLink all behave as before.